The repeater row's view holder doesn't work as written. It extends an unclear type, `b_2.e_2`, through an import of `c.c.a.b_2`. Its bind and unbind overrides have the opaque names `N` and `Q`, and its two `@BindView` fields give no view id. The row should plug into the FastAdapter list like the other row holders, with its background image and number text bound to the right layout views. Until then, selection styling can't render.

Today `RepeaterViewHolder` extends `b_2.e_2<RepeaterItem>` and overrides `N` for binding and `Q` for unbinding. Its `ImageView background` and `TextView number` carry bare `@BindView` annotations, so ButterKnife has no id to look up. The binding logic itself is fine. A selected item gets the circle and the peacock blue text. An unselected one gets resource 0 and white text. Every bind sets both views, which is why the unbind is empty.

I'll make the class extend `FastAdapter.ViewHolder<RepeaterItem>` and rename the overrides to `bindView` and `unbindView`, keeping their bodies. The annotations get `R.id.repeater_background` and `R.id.repeater_number`. `R` is already imported here, unlike in several sibling holders that need it added. The Javadoc that mentions `N` should name `bindView` instead. I'm converting the whole family of holders the same way rather than wrapping the odd base type, so the adapters can treat all the holders alike. Those ids still need checking against the row layout. A test should inflate the row and confirm that selected and unselected items toggle the circle and the text colour after the holder is recycled.